The close button's content description in the SMS OTP bottom sheet can throw ClassCastException. The localization comes from a `LazyKt`-created lazy, yet the code casts it to `annotations.core.ValueHolder`. The sheet should open cleanly, and the close button should carry its localized accessibility label.

In `SmsOtpBottomSheet`, the binding setup calls `closeButton.setContentDescription` with text from `TpmwBaseLocalization`. That value is read by casting `this.lazyResources` to `ValueHolder` and calling `getValue()`. The file already imports `LazyKt` and `LazyThreadSafetyMode`, so the field is probably built by `LazyKt.lazy` and holds a `kotlin.Lazy`. If that Lazy is not also a `ValueHolder`, the cast throws before the description is set, and the sheet never finishes binding. The same pattern appears in the tutorial fragment, the range input activity, the auth presenter and several other screens.

The fix is to cast to `kotlin.Lazy`, the interface the lazy actually implements, and to import it in place of `ValueHolder`. Adding another adapter type would only hide the mismatch. I still need to check the rest of the project for leftover `ValueHolder` casts on lazies and remove any imports this leaves unused. A test should inflate the sheet and assert that the close button's content description equals the localized `generalActionClose` text, with no exception thrown.